A forced page update currently records the new template version as installed even when the downloaded package is broken or fails to unzip, so the app believes it is up to date with missing pages. Only a package that downloads and unzips successfully should count as installed. A broken download should leave the previous version recorded and end the update as cancelled.

Today, in `onPostExecute` on the UI thread, the task calls `CommonPageUpdate.updateDownFinishFlag(version)` and then `upzipPage()`. That method returns nothing, swallows the `IOException`, and still calls `AppPrefs.setNeedUpdate("0")`. A truncated zip is therefore recorded as the new version. I'll make `upzipPage()` return a boolean and move the `setNeedUpdate("0")` call inside the try block in all three overloads. In `doInBackground`, after the streams close and only if the download succeeded, I'll unzip off the main thread. Only on success do I call `updatePageVersion(version)` and `updateClearFlag()`. Unzipping on the UI thread was also wrong in itself. Separately, a missing content length makes `rawLength` non-positive, and the progress division then fails. In that case progress should just report 0.

I still need to check that the final return and `onPostExecute` use `isSuccess`, so a failed unzip leads to a cancelled result. The test should serve a zip cut short to a few bytes with a higher version. It should expect `RESULT_CANCELED` and the earlier template version still in prefs, after first confirming that a good update records its version.